AnimSprite reports its dimensions the wrong way round. For an unrotated sprite getWidth returns the height and getHeight returns the width, and a rotated sprite reports them swapped again. The battle code works around this by calling getHeight wherever it means horizontal extent and getWidth wherever it means vertical extent, and comments warn readers about the trick. This makes the code easy to get wrong. The battle code should use width for horizontal extent and height for vertical extent. Miss markers, score pop-ups, hit effects, monster distance and the actor's reported size must keep landing on the same spots as they do now.

In BattleController every measurement of the actor's sprite is swapped on purpose. The miss marker's x adds actor.getHeight() and its y centres on actor.getWidth() / 2. The score view's y centres on actor.getWidth() / 2 and subtracts half of scoreview.sprite.getWidth(). The hit effect is centred by crossing getHeight and getWidth in both axes. getActorWidth returns actor.getHeight() and getActorHeight returns actor.getWidth(). The monster's nextMove subtracts actor.getWidth() from a y distance. A comment on getActorWidth and another near the miss code explain the convention. The root cause is in AnimSprite itself: its getWidth and getHeight, both unrotated and rotated, return the other field.

I want to fix the accessors and not keep documenting the workaround. Leaving the swap in place means every new caller has to know the trick. Since AnimSprite is being corrected, every call site in this class has to flip in the same step. Otherwise each of them silently reads the wrong axis. After the fix, each site uses getWidth for x and getHeight for y. Each result should come out the same as before, because both the accessor and the call swap together. The explanatory comments on getActorWidth and at the miss marker then describe something that no longer holds, so they go.

There is one subtle spot. The miss marker's y subtracts hurtNumber.getHeight() / 2 and keeps that text. Under the corrected accessor, that now yields the number sprite's true height, which is what vertical centring needs. I should check that the marker still sits where it is meant to. Stage uses guardianSprite the same way, with getWidth for y offsets and centring and a getHeight/getWidth pair passed to overlaps, so it needs the same flip. getActorWidth and getActorHeight feed Stage's collision check, so their meaning must be right. I also need to look for any other AnimSprite callers across the project that relied on the old swap. monster.getY() is probably unaffected, but it is worth a look.

A test should pin down the accessors directly. Take a sprite whose width field is 120 and height field is 60: getWidth should give 120 and getHeight 60. With a rotating transform such as 5, those values should swap. It would also be good to confirm that getActorWidth and getActorHeight now match the sprite's real width and height, and that collision tests in Stage still pass.